The main activity is full of raw numbers where Android framework constants belong. Drawer gravity is 8388611, the notification-permission check compares against 0 and SDK 33, window flags appear as Integer.MIN_VALUE and 67108864, intent flags as 268468224 and 1208483840, and the back key as 4. Comments next to them exist only to decode the numbers. This is hard to read and easy to get wrong when editing. The values should be written as the named platform constants they stand for, with the app behaving exactly as it does today.

Right now the activity works, but many of its literals are constants written as numbers. onBackPressed and the drawer-toggle sync code call findDrawerWithGravity(8388611). onCreate checks Build.VERSION.SDK_INT >= 33 and compares checkSelfPermission for POST_NOTIFICATIONS against 0. The window setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). The incoming intent gets setFlags(268468224). Several ACTION_VIEW and ACTION_SEND intents get addFlags(1208483840). The Chrome referrer check uses >= 22, the rate dialog tests sdk == 21 || sdk == 22, onRequestPermissionsResult compares grantResults[0] with 0, and onKeyDown compares keyCode with 4. Comments like "8388611 is Gravity.START" or "Key code 4 is KEYCODE_BACK" are the only thing that tells a reader what these numbers mean.

Before replacing anything, I have to be sure of each mapping, because the one rule is that behavior stays identical. 8388611 is Gravity.START. 0 from checkSelfPermission and grantResults is PackageManager.PERMISSION_GRANTED. 33 is VERSION_CODES.TIRAMISU, 22 is LOLLIPOP_MR1 and 21 is LOLLIPOP. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 1208483840 is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. 4 is KeyEvent.KEYCODE_BACK. In each case I check that the bits add up, not just that the names look plausible. The order of operands in a bitwise OR does not matter, so I can list the intent flags in whatever order reads best.

I am using the framework constants directly rather than adding local named constants to the class. A private final int DRAWER_GRAVITY would still hide the real meaning behind a second name, and the platform constants are already compile-time constants. The compiled values should therefore be the same as the literals, with no runtime cost. The VERSION_CODES names are also what lint and other readers expect around SDK checks. The explanatory comments then lose their purpose. I trim them to keep only the reasoning that is not obvious from the code: the back-press order and the 1500 ms window, the rule about which flag must be set or cleared for setStatusBarColor, and why the permission block only runs on newer releases. I keep the existing "EXTRA_REFERRER exists from API 22" comment, since it still explains the version check.

A few imports are needed: android.content.pm.PackageManager, android.view.Gravity and android.view.WindowManager. Intent and KeyEvent are already imported. The same clean-up applies to SharingWebViewClient, which has the same 1208483840 share flags, setVisibility(8) on the banner, and Toast durations passed as 0. That file needs View.GONE, Toast.LENGTH_SHORT and an import of android.view.View. Other classes may still hold magic numbers and probably need a separate look.

There are edge cases worth care. The status-bar flag was written as Integer.MIN_VALUE, a negative int, and the named constant has the same bit pattern, so nothing changes. I leave the literal 0 passed as the AlertDialog.Builder theme alone, since it means "default theme" and not a named flag. The same goes for the SharedPreferences mode 0 and the requestCount < 3 threshold, which are app logic, not platform constants.

Since this is meant to change nothing, a test should pin down equivalence. A small unit check can assert that each named expression equals the old literal: Gravity.START against 8388611, the combined intent flags against 268468224 and 1208483840, and the window flags against Integer.MIN_VALUE and 67108864. Beyond that, a manual pass is worthwhile: back navigation with the drawer open, a notification link opening, and the share and rate intents all launching as before.